When a dish list refreshes and the server returns no dishes on the first page, the fragment still holds the previous dishes as its current list. Anything that reads that list afterwards acts on dishes that are no longer shown. A refreshed, empty first page should leave no stale dishes behind.

In the response handler, allList is replaced and showList is called only when getGoods_food_list() is non-null and non-empty. Otherwise nothing happens, so listsize and allList keep the values from the last successful load. That is harmless when a later page comes back empty, because the earlier pages still stand. On page 1 it is different: page 1 is a fresh load, for example after the last dish in a tab is taken off or approved. An empty page 1 there leaves allList pointing at the old dishes, and whatever later reads allList probably works on data the user no longer sees.

The narrow fix is an else branch that resets allList to a new ArrayList only when pageIndex == 1. I keep listsize and the display path as they are, and I rewrite the comment above the check so it says the same thing. A test should empty a tab, refresh it, and check that no stale dish remains reachable.